When a commit or a roll back fails, the servlet only writes the exception to standard output. The person who triggered the action gets no page explaining what went wrong. The page that shows received data also has a fault: a `<`, `>` or `&` in the data is written straight into the HTML. The browser then reads it as markup, so the data shown is wrong or missing.

Wanted: a failed commit or roll back shows a visible error page that includes the exception message. Both that message and the displayed data must appear exactly as written. Quotes, such as the EDIFACT segment terminator, must stay as they are.

Today the commit and roll back handlers catch `Exception` and only call `System.out.println`. Both print "performCommit()" in that log line. The response gets nothing written for the failure, so the browser is left with whatever the servlet had produced so far, probably an empty page. Elsewhere, the loop that dumps received bytes writes `<TAB>` for tabs and otherwise prints each byte as a char, unchanged. Markup characters in the data therefore go into the page as HTML, which is why parts of messages can disappear or render oddly.

In each catch block I want to write a small red HTML page saying which operation failed: "trying to commit" or "trying to roll back". Under that goes the exception message. Both the message and the data dump need the same treatment, so one private static `escapeHtml` helper makes sense. It replaces only `<`, `>` and `&`. I deliberately leave quotes alone. The text is page content, never an attribute value, and EDIFACT uses the apostrophe as its segment terminator, so turning it into an entity would make the dump harder to read. In the byte loop I wrap the single char with `String.valueOf` and pass it through the helper. The tab branch stays as it is.

Edge cases. `ex.getMessage()` can be null. The helper returns null, and `println` then prints "null"; that is acceptable for a failure page. Writing the error page can itself fail. I catch `IOException` and ignore it, since the original failure is already logged. I should check whether `getWriter` could be refused because the response was already committed or an output stream was already taken on these paths. That would surface as an `IllegalStateException`, not an `IOException`. The existing `finally` blocks that close `ctx` run after the new code and are not affected.

A test should force a commit failure and a roll back failure whose messages contain `<`, `>` and `&`. It should check that the response carries the right heading text and the escaped message. Another test should feed data with those characters plus an apostrophe through the dump. It should confirm the three markup characters become entities while the apostrophe comes through unchanged.